When a provisioning RPC fails, the error parser sorts the failure into one of four outcomes: not eligible, over the data cap, resource exhausted, or anything else. The config record it builds does not carry that outcome the way the rest of the flow expects. The check of whether the outcome counts as success reads the wrong value. The outcome is also stored through a policy conversion in the wrong field. The record should report the not-allowed reason number as-is, so anything reading the record sees the real reason.

Today each error branch builds a result with `WorkItemResult.create(Scheduler.failure(), n)`, using 10, 18, 22 or 19 depending on the error. The parser then asks `Hs2Provisioner` whether `getActionId()` is an allowed action. If it is not, the parser sets `timeoutMs` to `HS2_NOT_ALLOWED` and sets bit 2 of `bitField0`. It then converts the same id with `NetworkProbeUtil.toPolicy` into `policy` and sets bit 8. The number is meant as a not-allowed reason, but it is treated as an action id and a policy. So both the gate and the stored field probably use the wrong meaning.

I want the result created explicitly as a not-allowed result, read back through `getNotAllowedReason()`, and gated with `isSuccessCode`, since the question is whether the reason code counts as success. The value should go into `maxSize` through `unknownEnumToNumber`, which probably keeps the raw number even when it is not a known enum constant. Mapping it to a policy could collapse unknown codes. I am keeping the `timeoutMs`/`HS2_NOT_ALLOWED` write, both bit flags and the copy-on-write checks as they are. Callers that read `policy` from this record still need a look, because they would now find the reason in `maxSize`.

A test should run each of the four branches and check three things: the result code is `HS2_NOT_ALLOWED`, the stored reason is 10, 18, 22 or 19, and bits 2 and 8 are set. It should also check that a reason treated as success leaves the record untouched. A further case should cover an immutable incoming instance, to confirm the copy still happens before each write.